The load tests carry some needless clutter. One builds a list of material names with a manual loop where a single construction would do. Another writes out the full package path of the creature-type enum inline. A third keeps a static field for the loaded mod that nothing ever reads. Tidy these so the tests read cleanly, without changing what they check.

In ModLoadTest, loadsOnClientWithEveryRegistrationModelAndRenderer fills the bound list by creating an empty ArrayList and adding each entry of MATERIALS in a for loop. It then appends ARMOR through Arrays.asList and adds "matterGun". Seeding the ArrayList with Arrays.asList(MATERIALS) gives the same contents in the same order. Wrapping it in a new ArrayList still matters, because the list is appended to afterwards and the fixed-size view from Arrays.asList would not accept that. The biome test calls func_76747_a with a fully qualified net.minecraft.entity.EnumCreatureType.MONSTER. Importing EnumCreatureType next to the other net.minecraft imports lets it read like the rest of the file. In MatterGunTest, the @BeforeClass method stores the result of Loader.load in a static mod field. Nothing in that test probably reads the field, so the call can stand alone, and it still runs for its side effect of loading the mod on the client side.

None of this changes behaviour. The existing assertions stay as they are and already pin what matters: the bound names are checked in order, the monster spawn list has one entry for EntitymatterSoldier, and the gun test relies on the load having happened. Before dropping the field I should still search the project for any other reference to MatterGunTest.mod.